ReferencedViewsHelper uses cryptic member names from the ConstraintLayout library. The container type, the no-op overload, the pre-layout override, the feature-applying call, the id count and array, and the view lookup all have names that read like noise. The helper is hard to read and its link to the library's ConstraintHelper contract is unclear. It should refer to those library members by their real, descriptive names and behave exactly as before.

Today the helper imports a widget container type called h_2 and declares an empty updatePreLayout overload that takes it. Its pre-layout override is named h and simply calls g on the ConstraintLayout. While applying layout features, it loops i from 0 up to c_3, reads ids out of b_4, and resolves each one through parent.d. Any id that resolves to null is skipped, and for the rest it applies this helper's visibility and elevation. None of these names say what they are. They correspond to the ConstraintWidgetContainer type, updatePreLayout(ConstraintLayout), applyLayoutFeatures, mCount, mIds and getViewById. I am switching to those names rather than wrapping the cryptic ones in local helpers, because the override has to match the superclass signature anyway.

The logic stays the same: the loop bound, the null check and the visibility and elevation handling are untouched. Both updatePreLayout overloads, the empty one taking ConstraintWidgetContainer and the override taking ConstraintLayout, can coexist because their parameter types differ. I probably need to check subclasses of ReferencedViewsHelper for overrides of h. Other code that relies on the old names is also changing to readable names elsewhere. A test should confirm that changing the helper's visibility propagates to the referenced views during pre-layout, and that an id with no matching view is ignored.